The events dashboard screen, and several similar activities, build their fragment transactions through short, unclear method names on FragmentManager and FragmentTransaction (q, c, t, k). Nobody can tell from reading the code whether a fragment is being added or replaced, or how the transaction is committed. These call sites should use the standard, readable FragmentTransaction API names, so the listing and details panes are plainly created, swapped and committed the same way everywhere, and future changes are easy to review.

Right now the dashboard sets up the listing by getting a transaction with fm.q(), placing an EventDashboardFragment into fragment_listing with ft.c under the tag "listing", and finishing with ft.k(). When an event is picked in two-pane mode, it resizes both containers with half-weight params and 10dp margins, calls ft.t to put an EventMembersFragment into fragment_details under "details", shows the details container and calls ft.k() again. The call shapes match the familiar API: c takes a container, a fragment and a tag the way add does, and t matches replace. The only problem is that these names say nothing about what they do.

I'm switching to beginTransaction, add, replace and commitNow, keeping the same containers, tags and ordering. I'm using replace for the details pane so that choosing another event swaps out the previous details fragment instead of stacking a new one on it. I'm using commitNow because it runs synchronously: the fragment is attached by the time onCreate or the selection callback returns. The SyraLor dashboard probably depends on that, since it hands the listing a reference to the detail fragment right after committing. None of these transactions use the back stack, so commitNow is allowed.

The same pattern recurs in many activities, including the members listings, the steps configurator, onboarding, prerequisites, global search and contact instructor, and those should be converted in the same pass so nothing keeps the opaque calls. A test should check that findFragmentByTag("listing") returns the fragment immediately after creation, and that selecting an event leaves exactly one "details" fragment in fragment_details with that container visible.